The vector cost model undercounts IntegerTestNode. It is meant to cost it as an AND followed by a comparison with zero. Instead it returns only a compare cost, and that cost is computed with the AND cost passed where an element count belongs. Vectorization decisions that involve bit tests get skewed estimates as a result. The cost should be the sum of both operations, each computed for the real element count.

In the IntegerTestNode branch, the code computes andCost correctly with getArithmeticOpCost for the x stamp, elementCount and the integer AND op. It then passes andCost as the third argument to getCompareCost, and that slot takes elementCount, which is the second argument of the AND call right above it. Only compareCost is returned, so the AND is never added. The compare is also costed as if it operated on a number of elements equal to the AND's cost. That is clearly a mix-up, and it contradicts the comment saying the node counts as an AND plus a compare with zero.

The fix is to call getCompareCost with elementCount and return andCost + compareCost. I keep the x stamp for both calls and keep CanonicalCondition.EQ, as the surrounding code already does. A test should check that the cost of an IntegerTestNode equals the AND cost plus the EQ compare cost for the same stamp and element count. It should use an element count where the old result would differ, so the mixed-up argument is caught.